When an outdated config is backed up and replaced, the plugin keeps using the old settings until the next restart, so the missing-API-key warning doesn't appear. When the shortening service can't be reached, the failure is silently swallowed. Both should be visible immediately.

After backing up an old config and writing the default one to file2, the plugin still reads apiKey and replaceUrlInChat from the config object loaded earlier. That means it runs on stale values. I'll reload config from file2 right after the replacement so the rest of startup sees the defaults. In the integration test, oldConfigIsBackedUpAndReplaced should then also assert that the output contains NO_KEY_WARNING.

In UrlShortenerClient, the catch-all handler returns longurl and reports nothing. A connection failure looks exactly like a successful pass-through. I'll keep the fallback to longurl but print the stack trace. I'll also read the response inside try-with-resources so the reader is closed if readLine throws. A new test stops the service before running "short", restarts it before asserting so later tests aren't affected, and checks that java.net.ConnectException appears in the output.